The header of this holding file for unused kinds of app.textvideo.CallbackDispatcher says no file constructs kinds 5 and 16. It doesn't say why those two stay parked when FileManager and the QuaveNiaEditMoreActivity merge path seem to need them. Maintainers need that reason and where the work happens instead.

Right now the header lists kinds 0, 2, 3, 5, 6, 8, 16 and 23 and says none is constructed. Someone tracing FileManager.fetchFileDetail or the merge equity of QuaveNiaEditMoreActivity would probably expect kinds 5 and 16 to be brought back, but neither branch fits its caller. Kind 5 wraps VideoApi.deleteVideos, whose answer is not a Quota, and the callers' callbacks are not HttpCallback. Kind 16 reads pricePerMinute, durationSeconds, minuteMultiplier, fileTime, fullMinutes and isFreeCreate, which that activity lacks. Restoring kind 5 would only add casts that fail at runtime, and kind 16 would not compile.

So I am leaving both branches verbatim and noting where the work happens instead. FileManager passes its callback straight on, and kind 16 belongs to app.callback2.CallbackDispatcher. This matches the notes going into the textspeech and androidx.room.support holding files. The file stays out of the build, so there is nothing to test here. I still need to check that FileManager's call path no longer builds kind 5 and that the build still excludes this file.